Fragments and activities across the app still cast every `findViewById` result explicitly, such as `(LoadMoreListView)` and `(SwipeRefreshLayout)`. These casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly without them, and behaviour must not change.

In `BrandDetailGoodsFragment.onCreateView`, `mListView` and `mLayoutRefresh` are assigned from `rootView.findViewById` with explicit casts to `LoadMoreListView` and `SwipeRefreshLayout`. Those casts date from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById` signature, the field's declared type drives inference, so the casts are redundant. Dropping them leaves the runtime unchanged: a wrong id still fails with a ClassCastException at the assignment, just through an implicit cast. Nothing else in the method changes. The listener wiring and the posting of `mInitDataRunnable` stay as they are.

I'm doing the same sweep everywhere the pattern appears rather than in this file alone. That includes removing an import that becomes unused, like `TextView` in `BrandFragment`. The inference only works if the compile SDK provides the generic signature, which probably needs a check in the build config. No new test is needed. A clean compile and the existing screens loading and refreshing as before are what matter.